Opening the contract section from the energy profile screen should take customers to the My contracts screen. It should show their energy contracts, the FAQ topic for contracts and the links from that section, such as the energy discount tips page. Today that screen is not wired into the main activity's injection, so it cannot get its view model.

The ActivityComponent keeps a map from fragment classes to injector factories. Fragments such as ProfileFragment, MyChargingStationFragment and SetupSyviTroFragment get their factories from the EnergyComponent. MyContractsFragment has no entry in that map, so it is never injected and its viewModelFactory is never set. The fix follows the existing pattern. EnergyComponent gets a myContractsInjectorFactory that builds a MyContractsViewModel in the fragment's own view model store. It wires the view model to the contracts query through GetMyEnergyContractUseCase with ContractsService, to GetFaqUseCase, to the FAQ and path mappers, and to urlResolver and the energy logger. The activity only needs one more map entry that points at this factory.

I am keeping construction inside the energy component rather than the activity, because the other energy screens already work that way. A test should open the profile's contract section and check that MyContractsFragment shows the single contract row, with its address, status, energy types, duration and contract number. It should also check that a FAQ question expands when tapped, and that the energy discount entrance opens a web view whose URL contains "tips".